When a device starts connecting, the guide screen does not switch to its "connecting" look at that moment. The change shows up one state callback late, or not at all if no further callback arrives. The screen should reflect the connecting state as soon as it is reported.

In the device state callback, onStateChange checks isConnecting() and whether stepButton still shows the start-connect-step label. Only then does it post applyConnectingUi() to the main handler. The field connectState is written only after that check. Since isConnecting() probably reads connectState, the check judges the state from the previous callback, and the existing comment says so. The first "connecting" callback therefore does nothing, and the UI updates only if a later callback happens to arrive.

The fix is to assign connectState = state before the check and drop the stale comment. I could instead compare the incoming state parameter directly, but that would duplicate whatever isConnecting() decides. Storing the state first keeps a single definition. The button-label check still prevents repeated connecting callbacks from reapplying the UI. A test should deliver a single connecting callback and confirm that the connecting UI is applied. It should also confirm that a second connecting callback does not apply it again.